The step offset logic opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The same kind of unexplained literal shows up elsewhere in the app. The code should say its intent outright, so maintainers don't have to decode it.

In OneTimeStepListenerRepository, the step handler reads FINAL_STEP_OFFSET from the STEP_SENSOR preferences file and later writes the new reading back with commit(). Both calls pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The code just reads as a magic number. StepCounterSensor opens the same file with the same literal, and the onboarding fragment opens "TABLE" the same way. I'll switch all of them to Context.MODE_PRIVATE together, so the code stays consistent and the file keeps being opened in one uniform way.

Because the constant equals 0, the offset arithmetic does not change. A missing or larger stored offset still yields 0, and otherwise the difference is published, with commit() still writing synchronously. I'm not adding a helper, since a named constant is enough. Where other files now use Context, they need an import if they lack one. A test could check that a stored 1200 and a reading of 1500 still publish 300, and a missing offset still publishes 0.